The reward and native ad "show" calls can come from the game thread, which has no looper. When no ad is ready they raise a toast directly there, and the native ad also touches its views there. Both fail or misbehave. Every UI step of showing an ad, including the "reloading" toast, should happen on the UI thread. Tests should prove this from a looper-less caller.

Today showPangleRewardAd already posts the ad display through runOnUiThread. When no ad is ready, though, it calls Toast.makeText on whatever thread it was called from. showPangleNativeAd does the same with its toast, and it also sets the container's visibility and calls render directly. From a thread without a looper, Toast.makeText throws, and touching views off the main thread is wrong. So I move those calls into runOnUiThread. For the native ad, I capture mTTAd before posting, because a dislike or a failed load could null it before the Runnable runs. I also clear isInitView before posting, so two quick loads cannot add two containers.

The existing tests call the show methods on the main test thread, where a looper exists, so they never reveal the bug. The test support class needs a helper that runs a call on a fresh plain Thread. It should wait for the call through a FutureTask, so that anything the call throws fails the test. The new tests then check that the toast text appears after idling the main looper. They also check that a later show still makes the native container visible and that a reward still arrives.